The tracking screen's channel widgets (TX base, presets, CTCSS, connect and track) are being moved into separate composables that are written in Java. Those composables cannot yet read the rig status they need as plain fields. They need the TX and RX radios, the message, the TX base frequency and whether tracking is running, so the rig panel can show and move the base.

ChannelStatus is a Kotlin data class. Its txRadio, rxRadio and message are exposed only through getters. It carries the tuned frequency as frequencyHz and the tracking state as isListening. The Java-side channel composables expect to read fields directly, under the names txBase and tracking. I'll mark the radios and message with @JvmField so they become plain fields. I'll also add txBase and tracking as body properties that are derived from frequencyHz and isListening.

Renaming the constructor parameters would break every existing construction site and the data class's equals and copy behaviour. Derived body fields avoid that, and they stay out of equals and hashCode. RadioChannel.connected needs the same @JvmField treatment so the Java code can check the connection. A null frequencyHz must give a null txBase. A test should confirm that txBase and tracking follow frequencyHz and isListening after copy().